On the retail order-taking screen, when the cashier adds an item first and only then picks a member customer, the order total does not reflect that customer's member price. The member should pay the member price no matter which order the steps happen in, as long as member pricing is enabled in preferences. Today the subtotal seems to stay at the full price the item had when it was added. That overcharges members and makes the result depend on how the cashier works. Lines already on the order need repricing once a member is chosen, and this needs to be covered by a regression test.

The test file already covers member rewards on the order screen, such as paying and logging redeems, but nothing checks the sequence where the item comes first and the member comes second. My guess is that the price is set only when the item is added, from whatever customer is on the order at that moment. If so, choosing a customer afterwards updates the order's customer but leaves existing lines alone. I still need to read the customer-pick path in OpOrderTakeRetailActivity to confirm that. Whatever fix I make has to reprice the lines already on the order, or at least recompute the subtotal, once the customer is confirmed.

For the test I want to drive the real UI rather than call a pricing helper. I set up a Gold member type pointing at memberPriceId 1, insert a customer Joe with tel 5550101 linked to that type, set memberPrice1 to price/2 on every item, reload member types on the app, and turn on prefMemberPrice. Then I open the retail screen on a fresh order and add "Orange" through the search popup. I record the full price from the first order line, then open the customer picker. I type "0101" so the tel match is partial, pick the first row, and confirm.

The assertion is that the order subtotal equals half the recorded full price, with a tolerance of 0.001. That means the test depends on the whole path: the customer choice has to reach the member price and then the order total. Halving every item keeps the expected value independent of the Orange's actual price. The database setup sits inside try/finally so the DatabaseManager is always released. The dialog wait checks for valName before touching the picker, to avoid racing its async loading.